On the profile screen, two things go wrong. If logout fails (error, server error, no network, no data, or not authorized), the bottom navigation stays hidden, so the user is stranded after only seeing an error message. Also, when interests load successfully, the section's error view is not cleared and the list is not shown the way the other profile sections handle success.

In the logout status handler, the failure branches only call showMessage with the error subtitle. The bottom navigation is probably hidden somewhere earlier in the logout flow. Success moves on through onLogoutSuccess, but no failure branch brings the navigation back. The fix is to call showBottomNavigationFromParent before showing the message, in the combined error branch and in NOT_AUTHORIZED. I keep the two branches separate rather than merging them, because they may diverge later. I should check that showBottomNavigationFromParent does nothing harmful if the navigation is already visible.

In bindInterestsListSuccess, the code replaces the adapter items and shows clViewProfileSection, but never toggles viewSectionError.layoutError. A stale error from an earlier failed load therefore stays on screen next to the new data. I add the same onSuccess call the other sections probably use, passing rvProfileSection and the error layout, and keep the explicit container show. I also reword the KDoc so it no longer says this section skips the error toggle. Tests should check two things: after each logout failure status the bottom navigation is visible and the message is shown, and after an interests error followed by success the error layout is hidden and the list is visible.